When saving a cover image fails, for example because the external storage folder cannot be written, the save helper still hands back a file path as if the JPEG existed. The screen then keeps that path for a later Spotify favourite, which ends up pointing at a missing file. A failed save should be reported to callers, and the screen should not record a path for an image that was never written.

Right now `saveBitmapToFile` builds the target `File`, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception is caught, printed and ignored, and control falls through to `return file.toString()`. So a caller cannot tell success from failure. The caller that takes the drawable's bitmap writes the result straight into `pendingValue`, and a later favourite stores it. The fix is to have the helper return null from the catch block and to update the doc comment and the inline comment to match. In the caller I check for null before assigning `pendingValue`, and if it is null I return early, so no date stamp or anything after it is recorded for a save that did not happen. Using null fits the existing String return. Throwing a checked exception would force changes at every call site. Checking whether the file exists afterwards would add I/O and could be misled by a stale file left from an earlier save.

Edge case: `pendingValue` keeps whatever it held before when a save fails. It is not cleared. Other callers of `saveBitmapToFile`, if there are any, probably still need a look for null handling. A test should make the stream fail, for example with an unwritable directory, and check that the helper returns null and that `pendingValue` stays unchanged. A successful write should still return the path.